In the current-rank HTML report, each query's row shows only a plain separator after the query cell. Each row should instead carry the table's buttons. A row should get a jump-list entry only when the report actually has a side bar to hold it, not merely when jump lists are enabled.

Right now, in CurrentRankHtmlSection, each query row gets a header separator right after the query cell. A jump list entry is created through addJumpList whenever there is a content index and isJumpListEnabled() is true. The resulting btn, or null, is then passed to createSearchEngineLink. The jump list belongs in the side bar. Gating it on a jump-list setting can produce entries when no side bar is rendered. The row also lacks the table controls that should sit after the query cell. So I am replacing the separator with createTableButtons() and switching the condition to hasSideBar().

The null path stays as it is. When there is no content index, or no side bar, btn remains null and createSearchEngineLink receives null, just as it does today when the condition fails. I need to check that hasSideBar() and createTableButtons() exist on AbstractReportPage or a related class, and whether other sections still call isJumpListEnabled(). A test should render a report with and without a side bar, check that jump-list entries appear only in the first case, and check that the buttons appear in each row.